Auth flows in the `rmrgteq3` auth service crash with a NullPointerException when a caller passes no callback. This happens both when the activity is not a FragmentActivity and when the result is delivered. Callers should be able to omit the callback, and the auth path should finish quietly instead of crashing.

Right now `registerLifecycleCallback` calls `callback.onResult` right after `ignoreValues` when the activity is not a `FragmentActivity`. There is a second unconditional `callback.onResult(smart, null)` later on, where the result is reported. Neither call checks the callback first, so a caller that passes null hits a NullPointerException.

The smallest fix is to guard each of the two calls with a null check and leave everything around them unchanged. The early `return` for non-FragmentActivity stays. The decoded string and the filler calls stay too.

I could reject a null callback at the entry point, or swap in a no-op callback there. But that means working out every public entry that reaches these methods, which still needs a look. The local guards cover both sites directly.

Other places in the class that call the callback, if any exist, should be checked for the same pattern.

Tests should do two things. First, pass a null callback with a non-FragmentActivity and check that there is no crash. Second, push a FragmentActivity through to the result path with a null callback. A non-null callback should still receive `false` in the first case and the computed result in the second.